The empty-state texts on the Lambda invocations screen look up their strings through the fully qualified `com.newrelic.feature.explorer.entitydetail.R`. The same screen's other code refers to resources more simply. These lookups should read the same way, so the file stays consistent and is easier to maintain while the invocations feature is being reworked.

The `InvocationsScreenLambda2` item shows two centered texts when there are no invocations, a title and a description. Both look up `invocations_empty_state_title` and `invocations_empty_state_description` through the full path `com.newrelic.feature.explorer.entitydetail.R.string`. The file's package is probably `com.newrelic.feature.explorer.entitydetail.invocations`. If so, the module's R class is best reached through an import, not through a spelled-out path at every call site. I would rather use the short `R.string` form than keep the long path, because the rest of the invocations screen is being rebuilt now and will pull in more resources.

I still need to check that the file imports the right R, and not some other module's R, so both ids resolve to the same strings as before. I should also check that neither id is left with the full path. No behaviour changes, so no new test is needed. A build and a look at the empty state will confirm both texts still render.